The Javadoc on several tests in ClaimImplTest carries a "Job 3" label, either at the start ("Job 3: closing and reopening…") or as a trailing "(job 3)" in the long comment on the policy-replacement test. The label refers to some internal work phase and tells a reader nothing about what the test checks. Because it is mixed into otherwise descriptive comments, it adds noise and suggests context that a reader cannot find. Each of these comments should read as a plain description of the behaviour under test, with the label gone and the meaning otherwise unchanged.

The test class documents each test with a Javadoc saying what the claim does: closing and reopening write history events, a stored claim lists its former loss location, an association lists its primary claim first, a contact's vendor role is removed beside an empty role, the association page helper lists its claim, and a negotiation keeps its settlement plan. Several of these sentences open with "Job 3:". The long comment on takesAPolicyFromAnotherBundleReplacesItAndCommits ends with "the replaced policy retired (job 3)." That label is a bookkeeping tag for some phase of work. It has nothing to do with the behaviour each test pins down, and it will make less and less sense as time passes.

I want each comment to stand on its own. So I drop the "Job 3: " prefix and start the remaining sentence with a capital letter, for example "Closing and reopening run ClaimImpl's own steps…" and "A stored claim whose loss location is replaced…". In the multi-line comment I delete the parenthetical so the clause reads "the replaced policy retired." and the sentence still ends with its full stop. I change no other wording. The descriptions are already accurate, and rewording them would blur what this cleanup is for.

I also considered replacing the tag with something more meaningful, such as a grouping note or a reference to the scenario family. Nothing in these comments calls for a grouping, though, and the method names plus the descriptive sentences already say what each test covers. Plain removal is the smallest and clearest fix. Moving the tag into a JUnit tag or display name would only keep meaningless metadata under a different name.

Other test files probably carry the same label, but only this one changes here. Before finishing I still need to search the project for any remaining "Job 3" or "job 3" text, in either case, including inside longer comments where the tag sits mid-sentence as it does here. I should check that each sentence still reads grammatically once the tag is gone, especially where "(job 3)" came right before the full stop.

Nothing here touches executable code. The test methods keep their names, annotations and bodies, so their behaviour and results stay the same. No new test is needed, because only the text of comments changes. The best check is to compile and run the test class to confirm the Javadoc edits broke no comment delimiters, such as a stray "*/". A final search for the label is how I confirm the cleanup is complete.